The form body class refers to its collaborators by unclear short names. Its content-type constant is built with MediaType.a, and the okhttp and okio types it uses are not imported. It should use the real library API so it compiles against okhttp and okio and is readable.

Right now CONTENT_TYPE is built by calling MediaType.a with "application/x-www-form-urlencoded". That name is unclear and tells a reader nothing about what the call does. The class extends RequestBody and uses MediaType, but its imports cover only java.util and javax.annotation.Nullable. Resolving it against okhttp therefore probably depends on these types being wired up some other way. The intent is clearly to parse the MIME string, so I switch the call to MediaType.parse and add explicit imports for okhttp3.MediaType, RequestBody, internal.Util, okio.Buffer and BufferedSink. The body-writing code probably needs the last three.

This belongs to a broader move to real library names. The sink output stream, for example, now takes okio's Buffer and calls writeByte and write. I still need to check the rest of this file for other short-named calls that have to map onto Buffer or BufferedSink methods. A test should confirm that contentType() returns a media type whose string form is exactly "application/x-www-form-urlencoded".